After a remote lesson ends, the evaluation page shows the course title and the student's name, but its picture areas can stay empty. The course cover should appear as the banner. When the student has no photo of their own, the bundled default figure should appear as the avatar.

A blank evaluation page looks broken to teachers at the end of every online lesson. Both pictures should load reliably. The lesson walkthrough test should prove that the pictures really appear. It should also prove that tapping the lesson on its day page opens the course check, rather than assuming it does.

The default actor figure comes from `StaticResources`. When no downloaded static resource directory is in use, it hands back a `file:///android_asset/` path. That form works in a WebView. The evaluation page, though, draws its banner and avatar with `SimpleDraweeView`, so Fresco's pipeline loads them. Fresco probably treats a `file://` URI as a plain file on disk, and `android_asset` is not a real directory, so the default avatar never decodes. Fresco reads bundled files through its own `asset:///` scheme. Returning that form is the direct fix.

I could rewrite the URI at the evaluation page or in each image-setting call. But the asset URI is built in one place, and other Drawee views probably show the same default figures. Fixing it in `StaticResources` covers all of them at once. The risk is any caller that passes this string to a WebView or to a loader that only knows `file:///android_asset/`. Each caller of this method still needs a look before I switch it. The branch that builds a `file://` path under `AppDirs.getStaticResDir()` is a real file path, so it keeps that form.

The existing end-to-end test in `OnlineLessonTest` only checks the evaluation page's texts ("Unit 1 Hello", "Lily"). That is why the empty pictures went unnoticed. I want it to check pixels. Robolectric's default graphics mode does not really decode or draw bitmaps, so the test method needs `@GraphicsMode(NATIVE)` for the images to load through Fresco. For each `SimpleDraweeView`, `iv_banner` and `iv_avatar`, the test takes the top-level drawable from its hierarchy. It renders that drawable with the existing `LearningModulesTest.bitmap` helper. It then asserts that the result is non-null, with a message naming the view's resource entry, and compares the centre pixel. The banner should be the indigo cover the test server serves for c100101-1, rgb 3F/51/B5. The avatar should be the grey default figure, rgb CC/CC/CC.

The centre pixel is the point to check because the corners may be covered by a rounding or placeholder overlay. A null bitmap has to fail with a clear message rather than a NullPointerException. Using different colours for the two images also proves the test is not seeing the same fallback picture twice.

While I'm in this test, the opening step only asserts that the day row says "未排课" and then moves on. I'll have the test tap that row in `rv_course_recycler` through `AppHost.tapShown`. It then asserts that the next started activity is `CourseCheckActivity`, waiting up to 1000 ms. This pins down the real navigation path from the calendar into the lesson, not just the row's label. It needs the `RecyclerView`, `Bitmap`, `Color` and `SimpleDraweeView` imports.